The web bridge container still reads the global event handler and the global call interceptor under their old names. The shared bridge state now exposes them differently, so the container no longer lines up with it. Hosts that set a global interceptor or event handler should keep seeing every call and event.

Right now the container gives each incoming event to BridgeLogger.state.eventHandler before the registered protocols. A call that nothing else claims goes to BridgeLogger.state.bridgeInterceptor, which returns false when none is set. The shared state probably now names these `handler` and `protocolAdapter`, and the global interceptor is now a protocol adapter. An adapter's intercept takes a typed BridgeCallContext, the IBridgeContext and a typed callback, the same contract the per-container interceptor in BaseBridgeContainer already uses. Reusing that one interface for the global hook is better than keeping a second interceptor type next to it.

The global adapter is probably typed loosely, over Any. So I cast the call to BridgeCallContext<Any>, the same way the callback is already cast to IBridgeInterceptorCallback<Any>. Both casts are unchecked. I keep the null-safe call with the false fallback, so a missing adapter still means the call is not intercepted. The event handler still runs before the protocol loop. Tests should check three things: a global adapter that returns true takes the call and answers through the callback; with no adapter set the result is false; and the handler sees each event before any protocol does.